GetLoanUseCase's default helpers forward to UseCase.UseCaseDefaults, but the base UseCase interface exposes its shared defaults as DefaultImpls, with dispose rather than clearDisposables. The loan use case should compile against the base interface and keep delegating execution and cleanup correctly.

Inside GetLoanUseCase.GetLoanUseCaseDefaults, execute null-checks params, onSuccess and onError and then hands off to UseCase.UseCaseDefaults.execute, and clearDisposables hands off to UseCase.UseCaseDefaults.clearDisposables. The base UseCase interface groups its shared logic in a nested DefaultImpls class. It offers execute, which subscribes and records the disposable, and dispose, which clears the composite through getDisposables. The names this file uses no longer match those, so I point execute at DefaultImpls.execute and clearDisposables at DefaultImpls.dispose.

I keep the public helper names execute and clearDisposables, so implementations that call GetLoanUseCaseDefaults probably need no change, though I should check them. The same renaming applies to the sibling use case interfaces, and the Impl classes should call the per-interface Defaults class. A test should check that clearDisposables empties the composite and that execute still rejects null arguments.